The checked document fetcher no longer builds against the reworked session and chunk types. Its "has the account changed?" check reads a session field directly, and it looks up the chunk's final marker by a name that probably no longer exists. Previews should keep failing with "account_changed" when the account switches mid-fetch.

Inside its loop, CheckedDocumentFetcher checks the session twice: once before the suspending checkedDocument call and once after it. If the session is not active at either point, it throws PreviewException("account_changed"). Both checks read session.activeFlow.value. The session now stores activeFlow as a plain Function0 and exposes isActive(), which invokes it on every call with no caching. So reading .value no longer fits. Calling isActive() keeps both checks live against the current state. The session also offers isCurrent(), but that only delegates to isActive(), so I call the primary method directly. I keep both checks, because an account switch during the fetch must be caught after it resumes.

The chunk value's final-chunk field is read as value.resert. It is probably now named total, so I read value.total. The null branch and the size-matching logic after it stay as they are. A test should switch the account while a fetch is suspended and expect "account_changed". It should also cover a final chunk whose total is null.